Some arithmetic in the face liveness detector is written in a confusing, redundant way: a match flag is set with `0 + 1`, and the session index sent to the frame callback is written as `index + 1 - 1`. Readers can mistake these for off-by-one logic. The expressions should read plainly, and behavior must not change.

Where the first color's `colorLiveType.ordinal()` equals `colorIndex1 - 1`, the code sets `typeMatches = 0 + 1`. When `onLivenessStatus` is called with a non-null `frameCallback`, it passes `livenessSession.index + 1 - 1`. Both expressions work out to the plain value, 1 and `index`. But they look as if an offset was meant, and the nearby comment already says the ordinal-to-index mapping is fragile. I write them as `1` and `this.livenessSession.index`. Java evaluates int arithmetic the same either way, and `index + 1 - 1` gives back `index` even at the overflow edge, so nothing the callback receives changes.

I leave the `colorIndexN - 1` comparisons alone, because that offset is real. The second-color check is left as it is. A test should pin down two things. The index reported through `onLivenessStatus` equals the session's current index. And `typeMatches` becomes 1 when the first color's ordinal lines up with `colorIndex1 - 1`.